The list adapter on the series special detail screen keeps its footer state in a public field that is named like a constant (`IS_SHOW_FOOTER`) but is changed at runtime. That makes the code misleading to read. The field should get an ordinary instance-field name, with the screen's behaviour unchanged.

On two paths the activity sets the same state. The first is a response with no usable data. The second is the branch that sets `loadState` to 2. Both set the `refreshView` tag to 2, which shows the no-data prompt. Both write false into the adapter's `IS_SHOW_FOOTER` and then send message 0 to the handler. The field's all-caps name suggests a static constant, yet it is mutable per-instance state. The adapter is being reworked to hold this state under a clearer instance field, so these call sites must follow or they will not compile.

I keep the assigned value false and leave the ordering around `handler.sendEmptyMessage(0)` untouched. That way the adapter sees the flag before the refresh runs, as it does now. I still need to check in the adapter that false on the new field means what false meant on the old one, because the new name does not obviously read as "hide footer". I also need to look for any other writers or readers of the old field elsewhere. A test should cover both paths. After an empty result and after the failure branch, the no-data prompt should appear and the footer should be in the same state as before.